Code that creates objects through `ClassUtils.instance` still downcasts the result by hand, for example to `YigoStartupEvent`. The log service instance is held as a plain `Object` and cast to `ILogSvr` only when it is installed. Call sites should get a correctly typed object directly, so a wrong type shows up at compile time rather than as a late cast failure.

The startup event loop in `YigoContainer` walks the subtypes of `YigoStartupEvent` and casts each `ClassUtils.instance(item)` result back to `YigoStartupEvent`. `YigoInitEvent` does the same in its own loop. The LOGSVR handling declares `logSvrInstance` as `Object`. It fills it either from the dotted-class-name branch or with a new `LogSvrImpl` when the value is "log4j" in any case. It leaves it null for any other value, then casts it to `ILogSvr` in `LogSvr.setInstance`. These casts exist because the instantiation helper does not carry the requested type through. I am making it return the type of the class it is given, so I drop the casts in both startup loops rather than keep redundant ones.

For the log service I type the local as `ILogSvr` and pass it straight to `setInstance`. A bad type then fails at compile time, not as a `ClassCastException` at startup. The dotted branch's assignment has to yield an `ILogSvr` for this to compile, so that line still needs a look. The null case stays as it is: any other value still installs null. A test should cover three LOGSVR values: "log4j" in mixed case gives a `LogSvrImpl`, a dotted class name gives that class, and any other value gives null. A second test should confirm that every startup event subtype still gets `process` called.